The click handler for the mail settings picker (refresh interval and mail page limit) is hard to read. Its parameters are named adapterview, view, i and l, and the loop variable is just s. Every use of the clicked row reads as values[i], which hides that the row position is both the index into values and the key in the options map. Readers should be able to see what each value means without tracing the adapter. The same kind of cleanup is happening in other listeners and callbacks in the project. Behaviour must not change.

The onItemClick in LimitItemClickListener first resets every entry in options to false, looping over the key set with a variable called s. It then marks String.valueOf(i) as true. When mode is 0 it stores values[i] and i under SPACE_REFRESH and SPACE_REFRESH_INDEX, updates the label with the minute suffix, and reschedules MailService when MyApplication.refreshInterval differs. When mode is 1 it stores LIMIT_MAIL and LIMIT_MAIL_INDEX, updates the label, and sets MyApplication.mailPageLimit. It then commits the editor. Nothing is broken; the trouble is only that i, l, adapterview and s don't say what they hold.

I'll rename the parameters to the standard AdapterView names: parent, view, position and id. I'll rename the loop variable to key, and change every values[i] and bare i to position. I considered also restructuring the odd for-loop that does its put in the update clause. I'm leaving it as it is so this stays a pure rename that is easy to check. The comment in the mode 1 branch mentions "row i", so I'll reword it to use position. Otherwise it would point at a name that no longer exists.

Parameter names aren't part of the override signature, so the interface contract and any callers are unaffected. The id and parent arguments stay unused, as before. Other listeners get the same treatment separately, with flag becoming hasFocus and i becoming index, but each file stands alone. No new test is strictly needed. If one exists or is added, it should check that clicking row 2 in mode 1 still saves LIMIT_MAIL as values[2] and LIMIT_MAIL_INDEX as 2. It should also check that only the "2" key in options stays true.